ResultCardRulesTest only checks the search result cards that fit on screen. When the test passes in several products, the RecyclerView may never lay out the cards past the visible height, so later cards go unchecked or look missing. Every card passed in should be laid out and checked.

The show helper builds a RecyclerView with a LinearLayoutManager and sets it as the activity's content view with no layout params. It then submits the products through the paging adapter and loops to let layout settle. A RecyclerView only binds and lays out children that fit its viewport. With default sizing the list is only as tall as the window, so with enough products, cards below the fold are never created. The list the helper returns can then be shorter than the products given, and assertions on later cards either fail or quietly skip.

The simplest fix is to give the list an explicit height big enough to hold every card. I will pass layout params of MATCH_PARENT width and a fixed height of 10000 to setContentView. That needs the ViewGroup import. Scrolling the list and collecting cards as they come in would also work, but recycling makes that fragile. The height is a heuristic, so I will add a comment saying why it is there. A useful check is that show returns exactly one view per product it is given.